The app has no way to see learning programs. Signed-in users cannot list the programs they take part in, open one to see its courses and which of them they are enrolled in, or enrol in a missing course from there. A "My programs" page is wanted for that.

The Retrofit `ApiService` only reaches the course catalog through `getCourseList`, paged by `page` and `page_size`. It has no calls for programs or for enrolment. The new program page needs three backend calls. `GET /api/programs` returns the user's programs as a list. `GET /api/programs/{uuid}` returns one program with its courses, each flagged `isEnrolled`. `POST /api/enrollment` is form-encoded and takes `course_id`. The enrol call returns nothing. `ProgramViewModel` emits a `CourseRetry` afterwards so every course list, this page included, reloads, instead of my patching the state locally.

I type the responses with the `programs.Program` data class, fully qualified. That is probably so no import has to be added to this interface. An empty program list has to load without trouble so the screen can show its empty-state text. A test should check the whole flow: list, open, enrol, then open a course.